The connection timeout in settings can be typed as free text, so a user can save something empty, non-numeric or zero. The screens that read it expect a positive number of milliseconds, so a bad entry can break or stall online requests. The timeout should instead be picked from a fixed set of sensible positive values, defaulting to 5000, so that whatever is saved is always something the screens can read.

The settings helper in the tests now has to handle two kinds of preference. For a ListPreference it calls setValue, and for anything else it casts to EditTextPreference and calls setText. That second branch is probably there only for "conn_timeout", the one free-text field. Once that key becomes a ListPreference in the preferences XML, every key the helper sets is a list. The helper can then cast straight to ListPreference and drop the EditTextPreference import. I'll keep it a test helper that goes through the screen's own preferences, not writing SharedPreferences directly, so it still exercises what a user would touch.

The new test opens PrefActivity and looks up "conn_timeout" as a ListPreference. It should pin down three things: the default value is "5000", the entries and entry values have the same length, and every entry value parses as an integer above zero. That captures the real contract, that anything selectable is readable as a positive timeout, without fixing the exact list. Besides the XML, the string arrays for the labels and values need adding. Whatever code parses "conn_timeout" still needs a look, in case it assumes a different default or format. A value already saved from the old free-text field may also not be in the new list, so that case is worth checking.